The shared helper object in androidx.media3.container and its entry points have one-letter names: a_2, with x, d, k, s and so on. Call sites such as the navigator popup dismiss handling and the music plugin views are hard to read. Give the object and its methods names that say what they do, and update every caller. Behaviour must not change.

Right now NavigatorDismissListener, in cases 1 and 2 of its dismiss handling, calls DeepSeekSpeakViewKt.stopTalkToAi() and then a_2.x(EventBus.getDefault()). That second call just forwards to ServiceHelpers.postPluginShowEvent. The comment above those cases also names a_2.x, so a reader has to open the helper object to learn what happens. I'm renaming the object to ServiceShortcuts and x to postPluginShowEvent, matching the ServiceHelpers method it delegates to. The other entry points get new names too: d becomes dpToPx, k becomes homeThemeName, s becomes qqMusicOperation, and so on.

Every caller has to follow: AccountService, PluginMusic4x1Fragment, PluginMusic4x2Fragment, MusicPlugin4x3Element, this listener, and probably other callers I still need to find. In Kotlin files that means the import plus the call. Here in Java it's the fully qualified call and the comment. Case 3 only stops the talk and stays untouched. The methods keep @JvmStatic and their signatures, so the Java call sites still resolve. There's no logic change to test. A build that compiles with no leftover a_2 references is the real check, plus confirming the plugin-show event still posts when the popup is dismissed.